The bookshelf ad item view, and several sibling views in the novel module, refer to generated resources as top-level classes named R$id, R$layout and R$drawable, imported from com.example.novelaarmerge. A normal Android build generates only the R class with nested id, layout and drawable classes, so these references do not name the generated classes as Java source expects, and they can keep the module from building. These views should compile against the standard generated resource class. They should still inflate the same layouts, find the same child views and pick the same day and night icons as before.

Today the ad shelf item view imports com.example.novelaarmerge.R$drawable, R$id and R$layout. It uses them in findViews to look up the picture layout, the picture and background image views, the video sign, the name, description and sign texts, and the download row. getLayoutId returns R$layout.novel_view_ad_shelf_item, and the night-mode refresh picks between the day and night drawables for the download icon and the video sign. The logic is fine. The trouble is the names. In Java source, R$id names a top-level class literally called R$id. The generated resource class is R with a static nested class id, so these imports do not name the generated classes as Java source expects, and the file can fail to build.

The fix is to import the one R class from com.example.novelaarmerge and write every reference as R.id.x, R.layout.x or R.drawable.x. I considered importing the nested classes directly, as com.example.novelaarmerge.R.id and so on. That would let call sites keep a short id.foo form, but bare names like id and layout are easy to shadow and harder to read. Qualifying through R is the usual Android style, and it keeps the import list to one line no matter how many resource kinds a file uses. Keeping the R$ form and relying on some build step to produce such classes is not a real option, because nothing in a normal build generates them.

Behaviour should not change at all. Each constant keeps its resource name, so the same layout is inflated, the same ids are looked up, and the same drawables are chosen for night and day. The null guards around each child stay as they are, and so do the hard-coded colours such as 0xFF444444 and 0xFF999999 for signText. One thing to watch is that nothing else in this file, such as a field, local or parameter, is called R. If something were, it would shadow the imported class. I should also check that novel_ic_ad_inner_download_btn_icon_none_pre_night and its day twin, and the video sign drawables, really exist in that package's resources, since the build is about to check them for the first time.

The same pattern has to be fixed across the module, or the build will still fail elsewhere. The hv cover and hv voice views use R$id, R$layout and R$drawable. The new-user task view also uses R$color, and the grid bookshelf item view adds R$dimen and R$string. Each file gets the single R import and the matching R.color, R.dimen and R.string references. A project-wide search for "R$" under com.example.novelaarmerge should find the rest, and that list still needs a look.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate this view. It should confirm that getLayoutId gives a layout whose children findViews resolves without null, and that the night-mode refresh sets the night drawable on the download icon and, when hasVideo is true, on the video sign. A similar smoke test for the sibling views would catch any resource name the build only now starts to check.